Pin item requests still carry their shortcut as the old home-metadata type, while the rest of the launcher now uses a single launcher item model. The shortcut should be held and restored from a parcel as that same type, so pinned shortcuts stay consistent with everything else that handles them.

PinItemRequest currently declares shortcut as HomeMetadata. Its Parcel constructor reads it with readParcelable using HomeMetadata's class loader, then casts the result to HomeMetadata. Elsewhere, listeners, predicates, ImageInfo.item and the shared ParcelableFactory are all moving to LauncherItemEntity. Case 28 of that factory now builds a LauncherItemEntity, reading fields in the order its writeToParcel writes them. If this class kept the old type, the field would disagree with every caller. The cast would also probably fail once the parcel produces the new entity. I could keep HomeMetadata here and convert at the boundary, but that adds an adapter for a type nothing else uses. Switching both the field type and the class loader is simpler.

The field stays final, and the order of reads does not change: provider info, shortcut, source, timestamp, width. A widget-only request, which has no shortcut, probably still reads back as null, and a null cast is fine. I still need to check this class's writeToParcel and every reader of request.shortcut. A test should round-trip a request with a shortcut and one without. It should confirm that the shortcut's fields and the later fields, such as source, timestamp and width, all survive intact.